The control-screen tests still refer to numbered jobs in JOBS.md: the class comment says "Jobs 7-9 and 18", and method names start with job7, job8, job9 and job18. A reader cannot tell what is tested without that file, and the names break whenever the jobs are renumbered or the file moves. The comment and the test names should say what behaviour each test checks.

ControlJobsTest covers the 16- and 6-channel control screens, both on the LAN and through the cloud, plus the frame parsing underneath. Its class comment and four test names point back to job numbers: job7ControlScreensShowTheBoard, job8SwitchOneRelay, job9SwitchSeveralRelays, and job18ThroughTheCloud. The words after the number already say what each test does, so I drop the numeric prefix and keep the rest: controlScreensShowTheBoard, switchOneRelay, switchSeveralRelays, throughTheCloud. For the class comment I describe the content directly instead of citing jobs, and I name the cloud path because job 18 is folded in here. I could instead keep the numbers and write a short summary next to them, but that still leaves readers depending on the numbering and on an outside document. Renaming is simpler.

The sibling test classes also name jobs: DeviceListJobsTest, SetValueJobsTest, and SetupJobsTest. Their comments and method names get the same treatment so the suite stays consistent. The class names still include "Jobs"; I leave those alone for now. The test bodies stay as they are. I should probably search for anything that refers to the old method names, such as build filters or notes, since renamed methods only affect test selection by name.